The item renderers use a private helper called `rendeItem`. The name is misspelled and gives no hint of what gets drawn. In `ItemMapFrameRenderer`, the helper that draws the map frame for each render type should have a correctly spelled name that says it renders the map frame. The same cleanup is wanted in the compass and cookie-jar renderers, so the codebase reads consistently and is easier to navigate.

In `ItemMapFrameRenderer`, the render-type switch sends EQUIPPED, EQUIPPED_FIRST_PERSON, ENTITY and INVENTORY to a private method `rendeItem(x, y, z, metaData, rotatea, rotateb, entity)`. The name is a typo of "renderItem". Even spelled correctly it would be vague, because the renderer interface already has its own `renderItem` entry point, and a private helper with nearly the same name invites confusion. I'll name it after what it draws, `renderMapFrame`, and update all four call sites. The translation values and boolean flags stay exactly as they are. Adding an overload or a wrapper would leave the misspelled name behind, so a straight rename is cleaner.

The method is private, so nothing outside the class can call it, and the compiler will catch any call site I miss. The same misspelling exists elsewhere. The compass renderer's helper becomes `renderCompass`, covering both of its switch blocks. The cookie-jar renderer has `rendeDinnerPlate` and `rendeDiscRack`, which get the obvious corrections. Behaviour shouldn't change at all, so there's no new logic to test. A build plus a quick visual check of each render context, confirming the map frame, compass and cookie-jar variants still sit where they did, is enough.